The feedback record screen sets up its list's linear layout with a bare 0 as the orientation argument. The value carries no meaning for a reader, and it could silently break if the helper's convention changes. The call should state plainly that the list scrolls vertically.

In FeedBackRecordActivity the RecyclerView is initialised through RecyclerViewHelper.getInstance().initLinerLayout(this, 0, mRecyclerView). The 0 is presumably the orientation, and the next line adds a RecyclerViewDivider built with LinearLayoutManager.VERTICAL. So the layout's direction is a bare number while the divider's direction is named, and a reader has to know the helper's internals to see that the two agree. RecyclerViewHelper probably exposes a VERTICAL constant, so I'll pass RecyclerViewHelper.VERTICAL, which says what we mean and stays in step with the helper.

I'm not switching to LinearLayoutManager.VERTICAL for the helper call. The helper may use its own mapping, and its own constant is the one its contract defines. I still need to check that RecyclerViewHelper.VERTICAL exists and means vertical. If it isn't 0, behaviour changes, so the list should be checked on a device to confirm items still stack vertically with the 10dp divider. Other callers passing raw numbers could get the same treatment, but this screen is the only one in scope.